When I publish a demand with a custom validity period such as 5 周 or 3 小时, the app sends count 0 and unit 0, as if no period had been chosen. Only 7天 and 一个月 reach the server correctly. Editing an existing demand has the same gap: a period stored in minutes, hours or weeks does not come back into the form, and a monthly period always shows as 一个月 whatever its count. Any count with any unit from the unit sheet should be sent as entered and should show again when the demand is edited. 长期有效 should keep working as it does now.

Today buildRequest maps the `time` string with two hard-coded `when` branches. "7天" becomes count 7 with unit 3, "一个月" becomes count 1 with unit 5, and everything else, including 长期有效, becomes 0/0. The form, though, lets the user pick a unit from a sheet and type any number, so `time` ends up as something like "5周". That string hits the else branch and the period is lost. The edit path has the matching gap. It rebuilds `time` only for unit 3, as "${count}天", and for unit 5, where it always writes "一个月" and drops the count. Any other unit leaves `time` unchanged.

Adding more literal cases would never cover arbitrary typed counts, so I want one rule that handles any count. I'll keep an ordered list of the sheet's units: 分钟, 小时, 天, 周, 月. Their position plus one is the wire unit, which keeps 天 at 3 and 月 at 5 as before. The count is the leading digits of `time`, and the unit is whatever follows them, looked up in that list. The inverse uses the same list: getOrNull(units - 1) gives the suffix, and I prepend the count. One list serves both directions, so they cannot drift apart.

Edge cases. 长期有效 has no leading digits, so the count falls back to 0 via toIntOrNull. Its suffix is not in the list, so indexOf gives -1 and the unit comes out 0. That keeps the old 0/0, and onlinePeriodType stays 1 only for 长期有效. An unknown unit coming back from the server returns null from getOrNull, so `time` is left as it was, just as the old code left unknown units alone. A stored monthly period now shows as "1月" instead of "一个月". The loss of a literal "一个月" string in `time` matters only if something else still produces it, and I should check that. The mapping comment above the request has to be rewritten to describe the general rule.

The publish test should pick 周, type 5, and see "5周" in the form. It should then assert that the stored requirement has onlinePeriodCount 5 and onlinePeriodUnits 4. Finally it should open the demand's 编辑 action and check that "5周" appears again, which covers the round trip.